PanelPresenter2 still depends on the older CommandRouter type for dispatching commands, while the rest of the codebase is moving to the newer command dispatcher. The presenter should accept and hold the dispatcher type the rest of the app now provides, so it keeps compiling and routing commands consistently.

Right now PanelPresenter2 declares its public final field commandRouter as a CommandRouter and takes a CommandRouter in its constructor alongside the IdentityProvider, providers, LatencyLoggerFactory, LoadingFrameLayout and InteractionLogger. The need is to retarget it to CommandHandlerDispatcher. I am keeping the field and parameter name commandRouter rather than renaming them. That keeps the change to two type declarations and leaves any code reading presenter.commandRouter untouched, though the name now describes the old role a little loosely.

What else has to move: every place that constructs PanelPresenter2, probably a factory or injection binding, must now supply a CommandHandlerDispatcher. Any calls made on commandRouter inside this class or by its consumers need checking to confirm the dispatcher offers the same methods. A test should build the presenter with a dispatcher and check that a command issued through the panel reaches it.